The wishlist screen's adapter and its row holder refer to a wishlist binding class that does not match the layout the rows actually use, so this code cannot build or show wishlist rows. Wishlist rows should inflate and bind through the binding generated for the wishlist item layout.

Right now `WishlistAdapter.onCreateViewHolder` inflates `WishlistFooterBinding` and passes it to `FooterHolder`, whose constructor and public `binding` field are typed the same way. The row layout's generated binding is probably `WishlistItemBinding`, so the footer-named class is the wrong one. The same kind of mismatch shows up in several other adapters that change alongside this one, such as the category, cart and address adapters. I switch the import and the inflate call to `WishlistItemBinding`. I keep the local variable name `wishlistFooterBinding` to stay close to the current code, even though it now reads oddly.

`FooterHolder` has to change in step, in both its field type and its constructor parameter. Otherwise the adapter won't compile. I still need to check that `onBindViewHolder` and anything else reading `holder.binding` only use the views and variables the wishlist item layout actually declares. That includes whatever ties it to `WishlistFooterViewModel`. A test should confirm that creating a holder inflates a non-null root and that binding a `Wishlist` entry fills the row.